The local songs list shows takes shorter than 20 seconds as ready to upload, because their short-take state gets reset. Once that is fixed, the recording test that follows a take through to upload must record a take long enough to be uploadable.

In the adapter, the row sets the short-take state when getDuration()/1000 is below 20. Right after that, it re-enables the inner button and forces FILE_UPLOAD_STATE_NORMAL, so every take ends up looking normal. I'm moving that reset ahead of the duration check so the short-take state survives for recycled rows too. Alongside that, I'm inverting the Wi-Fi branch so only non-Wi-Fi asks for confirmation, and guarding the group reset with groupId > 0. In the test, finishEarly always registers a 12000 ms mixed take. With the check now taking effect, that is under 20 seconds, so the test near line 956 probably can't reach the upload path any more.

Rather than changing the shared default, I'm giving finishEarly a savedMillis overload. The no-argument form keeps 12000 for the other tests, and only that test asks for 21000. 21000 ms gives 21, which is safely above the threshold. The test should still wait for R.id.bas to become enabled before going on.